The game classification list adapter is out of step with shared helpers and callers that were renamed elsewhere. It still uses `keyword` for its caller-set label and calls the old HTML-to-text helper in `ConvertUtils` when it fills app descriptions, so the module no longer lines up with the rest of the code. Bring it in line so it builds and the descriptions still render.

Today `GameClassificationAdapter` exposes a public `keyword` property that callers set. In `convert` it fills `id_tv_item_app_content` through `ConvertUtils.spanned`. When `appDetail` is present it uses the features text, falling back to "" if that text is empty. In the other branch of the enclosing condition, if `app` is present, it uses the app summary, and if it is not there it sets "". The shared helper is now named `htmlToSpanned`, so I switch both call sites to it and keep the empty-check and fallback logic exactly as it is. I rename `keyword` to `title` because the value seems to be a list title rather than a search term, and that is how the screens that create this adapter probably set it. I still need to find every place that assigns `keyword` and update it. This goes with other renames in the same pass, such as `getCategoryList`.

There is no behaviour change to pin down beyond rendering. A Robolectric check could bind one item that has HTML in its features and another that has only a summary, then assert that the content text shows the parsed text. A third item with empty features should show an empty string.